On the player settings screen, renaming the player can crash the app if the user leaves the screen before the update finishes. Separately, when the screen is resumed and the player connects, the settings content never fades back in and stays hidden. Both should be fixed so the screen behaves reliably.

In the `ConfigPlayerNamePending` handling, `isAdded` is checked once before `viewModel.updateConfig` starts. The result callback then calls `requireContext()` with no second check. If the fragment is detached while the update is running, `requireContext()` throws. The fix is to return early from the callback when `!isAdded`, matching the check that already exists before the call. Dropping the result at that point is fine, because a toast has nowhere to show once the fragment is gone.

In the connected branch, the scroll view is shown and faded in only when `ViewUtils.isGone(binding.scrollView)` is true. But `onResume` sets it to invisible, not gone, so after a resume the check fails and the content stays hidden. Comparing against `View.VISIBLE` covers both the gone and the invisible states. A test should confirm that the content becomes visible after resume and connect, and that a callback arriving after detach does not crash.